The real-name promise introduction dialog no longer fits the rest of the project. It refers to a view-model factory, a binding, a colour helper, nav-args and directions classes, and a navigation action that do not match what the promise screens now provide, so it cannot be wired up. Its view model also cannot be built by the DI setup with the child id supplied at runtime. The dialog should build again and open for the child id in its nav arguments. Confirming should still lead to real-name authentication with the original `from` value.

Today the dialog extends a plain DialogFragment. It gets an injected `RealNamePromiseIntroduceViewModel.Factory` and passes it with `navArgs.childId` to `provideFactory`. Its confirm button navigates through `RealNamePromiseIntroduceDirections.actionRealNameAuth(navArgs.from)`. None of this matches the view model. The view model declares an interface named `AssistedFactory`, but it has no `Factory`, and its constructor is not set up for assisted injection. So Hilt cannot supply the factory, and the child id has nowhere to go. The imports for the args class, the binding, the colour helper and the directions also point at names the promise module probably does not provide any more.

I will make the view model's constructor `@AssistedInject` with `childId` marked `@Assisted`, and annotate its `AssistedFactory` interface with `@dagger.assisted.AssistedFactory`. The fragment then injects that interface as `viewModelFactory` and builds the view model through `createFactory`. I need to confirm that helper exists on the view model with that signature. I will also move the fragment onto `RealNamePromiseIntroduceDialogFragmentBase`. I need to check that it still derives from DialogFragment, because the `init` block calls `setStyle(STYLE_NO_FRAME, …)`. I am importing the new args class, the `RealNamePromiseIntroduceBinding`, `getColorCompat` and `PromiseNavDirections` under the old local names instead of renaming every use. That keeps the large body of the fragment as it is and limits the risk to the import block. The action becomes `actionRealName`, still taking `navArgs.from`. I should check that it targets the same authentication destination.

In the view model, the user mapping switches from `DataUtils.toProfileModel` to `toChild()` inside `with(DataUtils)`. The combine with the child flow relies on that type, so I want to check that the comparison of own child and other child still lines up. A test should check that the child id from the nav arguments reaches the view model through the assisted factory. It should also check that confirming navigates with the unchanged `from` value.